RequestBody and its sibling request and record classes have no static way for Kotlin code to get their serializer the way generated classes offer RequestBody.serializer(). Their generated serializers also open composite structures through an unclear `a` shortcut on Encoder and Decoder instead of the standard beginStructure entry point. Both should work with the standard kotlinx.serialization API so callers can encode and decode these bodies.

Right now RequestBody exposes a Companion field, its kind and sale fields and its nested $serializer. Kotlin callers expect a static serializer() accessor, so I add one that returns $serializer.INSTANCE. I cast through the raw KSerializer type because the nested class implements the unclear OD interface rather than KSerializer<RequestBody> directly, and that cast needs @SuppressWarnings("unchecked"). Both deserialize and serialize currently call decoder.a(desc) and encoder.a(desc) to get the Xm and Cn0 wrappers. That relies on a method the standard Decoder and Encoder do not have, so I call beginStructure(desc) instead and wrap the result in new Xm(...) and new Cn0(...). The field reads, the in-order writes of kind and sale, and the finishing call stay as they are.

The same fix has to go into ReasonBody, DeclineBody, CancelBody, REmployeeStore, RExchangeRate, ImeiCheck and probably other classes. In ImeiCheck, $serializer must also become a static nested class, or its INSTANCE cannot be reached from a static context. A test should round-trip a RequestBody through RequestBody.serializer() and check that kind and sale survive.